The method that unzips a download and imports the aggregated data builds the path to the agg_data.txt file twice: once to read it and once to delete it afterwards. If one copy is edited and not the other, the two can drift apart, so the read and the cleanup should use a single definition of that path.

After unzipFile extracts the archive into destination, the method opens a FileReader on destination plus "aggregated_data/agg_data.txt". It parses that file with Gson into AggregateData and inserts subject_data via insertSubjectsInDb. In the finally block it closes the reader and calls FileUtils.deleteQuietly on a File built from the same concatenation, written out a second time. Both spots hold the same literal, so a change to one could silently leave the delete pointing at a file that never gets removed.

I'll compute the path once into a local string right after unzipping and use it in both places. Declaring it before the try keeps it in scope for the finally block. Lifting it to a class constant isn't needed, since only this method uses it. Behaviour stays the same: the same path is read, closed and quietly deleted. A test can check that after a successful import the agg_data.txt file is gone from the destination, and that it is still deleted when parsing fails.